The notification icon size computation in the notifications adapter does not build: the cached action bar height is read through a local variable that shadows the class-level cache and refers to itself. The cache should be read and written so the theme is resolved once per process.

The icon-size method checks `res == -1` and then reads the cached action bar height with `int actionBarSize = actionBarSize;`. In Java a local variable is in scope inside its own initializer, so this reads the uninitialized local rather than the static field. The compiler rejects it. Even if it compiled, the later `actionBarSize = actionBarSize;` only assigns the local to itself. The resolved value, or the 56dp fallback, would never reach the shared cache, so the theme lookup would repeat on every call. The nearby comment says the sizes live in DeviceUtil, but this code uses a field on AdapterNotifications. That mismatch still needs a look.

Renaming the local would also work. Qualifying both the read and the write as `AdapterNotifications.actionBarSize` is the smallest change, and the rest of the method can keep the name it already uses. The `-1` sentinel, the check that the resolved value is not `<= 0`, the dip fallback and the 36% reduction stay as they are. A test should check three things: the first call stores a positive value in the static field; a second call reuses it without resolving the theme again; and a null context still gives the 56dp-based size.